In the search results list, the horizontal image-text rows show gaps between items that keep getting wider. Each time a row is scrolled off and back on, its items spread further apart. Every row should always show the same single spacing between its items, however often it is recycled.

In `SearchResultAdapter`'s convert for item type 1, each bind creates a new `ImageTextAdapter` and a new horizontal `LinearLayoutManager` and installs them on the row's inner `RecyclerView`. It also calls `addItemDecoration(createSpaceDecoration())`. Setting the adapter or layout manager replaces the old one, but adding a decoration appends to a list. So a recycled row view collects one more spacing decoration on every bind, and the offsets add up. That is why the gaps grow.

I could remove the old decorations before adding one, or move setup into a view-holder creation hook. The smallest fix is to add the decoration only when `itemDecorationCount` is 0. This relies on nothing else adding decorations to that inner list, which is probably the case. A test should bind the same type-1 holder twice and check that the inner RecyclerView still has exactly one decoration.